The support screen fragment does not behave like a normal fragment. Its view-creation, create and resource-lookup methods use unclear single-letter names instead of the standard fragment lifecycle names, so the screen probably never builds its layout and its help links may not open. It should show its item list and open links in the usual way.

Right now SupportFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and calls o() and a(intent). The fragment API does not define these names, so @Override probably does not match anything. Either the project fails to build, or the framework never calls them and the layout, the ButterKnife binding and the item loading never run. The inflation code, the loop that builds SupportItem entries and the ACTION_VIEW intent are fine as they are. Only the names are wrong, so I am renaming them to onCreateView and onCreate, using getResources() for the string array and startActivity for the intent. Adding wrapper methods with the odd names would only keep the confusion.

The same pattern appears in StreamingFragment, SystemFragment and WifiDisconnectDialog. There, l(), j(), d(), g(), w() and y() become getContext(), getActivity(), onDetach, onDestroyView, onResume and onDestroy. In the dialog, the bare a() becomes dismiss(), and @OnClick needs its button ids. BaseFragment and other callers of these names still need a look. A test should confirm that the support screen inflates, lists every support_items entry unselected, and fires an ACTION_VIEW intent for the chosen URL.